In the chat message list, deleting a message does not reliably take it out of the cached conversation: the deferred removal refreshes the conversation rather than dropping the message. Separately, tapping a message avatar to open a contact's detail screen passes the viewing identity under the wrong builder option. Both should behave correctly.

In scheduleRemove, MessageAdapter currently calls updateConversation(messageId) on the ChatCache conversation keyed by peerId + selfId, and then posts ITEM_REMOVE to the handler so the list row goes away. The cache and the list can then disagree: the row is removed, but the cached conversation probably still holds the message and can bring it back. I'll call removeMessage(messageId) on the cached conversation instead, and leave the handler posting as it is. The contact-detail launch hands peerId to ContactDetailActivity_.builder through .peerId(...). Judging by TodoListAdapter2 and ChatPictureFragment, the activity works in terms of currentFigureId, so I'll switch to .currentFigureId(peerId) and leave figureId, chosen by getMsgDirect(), and relationType unchanged.

Several other files are also being moved onto renamed APIs, so the project has to compile as a whole. It is worth checking whether other callers of updateConversation rely on its old behaviour. A test should delete a message and then confirm that it is gone from both the adapter data and the conversation's cached messages.